The serializers in this package, including the one for ImmutableDoodleData, are written against generator and provider types with unclear names and call single-letter methods whose meaning cannot be read from the code. They should be written against Jackson's standard JsonGenerator and SerializerProvider, with the standard writer calls and entry-point method, so that each class properly overrides JsonSerializer and can be read and maintained. The emitted JSON must not change: same keys, same values, and an object wrapped around the fields, because the matching builder deserializers depend on it.

Right now the static serialize takes an ImmutableDoodleData, a _0vP generator and a _0i4 provider. It calls l() on the generator when the data is null, then j(), then serializeFields, then k(). The Jackson entry point is an overridden a(Object, _0vP, _0i4) that casts and delegates. The names are unclear. From how they are used, l() is probably writing null, and j() and k() probably open and close the object around the fields. The class extends com.fasterxml.jackson.databind.JsonSerializer, whose abstract method is serialize(Object, JsonGenerator, SerializerProvider). An a() override does not fit that, so the unclear types have to go.

I am replacing them with JsonGenerator and SerializerProvider directly, and calling writeNull, writeStartObject and writeEndObject. I am not adding an adapter around the old types, because that would keep the unreadable names in place. I am also renaming the override to serialize. Those Jackson calls throw IOException, so the static serialize, serializeFields and the override all need throws IOException. The instance serialize(Object, …) and the static serialize(ImmutableDoodleData, …) become overloads. The cast inside the override makes the call resolve to the static, more specific version, so it does not recurse. The null branch keeps its current flow, and I leave that for a separate look.

JsonFieldWriter.write now receives Jackson types, so its signatures probably need the same conversion, and SerializerRegistry's use of these classes needs a check. The sibling serializers follow the same pattern (CameraParameters, DoodleLineMetadata, MsqrdGLConfig, TimeInAppSummary and others) and need the identical treatment in the same change. A test should serialize a populated ImmutableDoodleData through an ObjectMapper. It should check that the output is a single object with doodle_lines, doodle_lines_file_uri and the boxed screen dimensions, and that it round-trips through the builder deserializer.